Several car-care detail screens open the booking overview with a bare request code of 9001 and then check for that same literal in onActivityResult. The value is duplicated across screens, and its meaning lives only in comments. We want one shared, named request code owned by the booking overview, so every caller launches and matches it the same way.

Right now ServiceCommonDetailActivity starts CarCareBookingOverviewActivity through openNewActivityForResult2 with 9001. Its onActivityResult has a RESULT_OK branch whose `when` maps PICK_CAR_REQUEST_CODE to pairCar() and 9001 to finish(). MaintainPackageDetailActivity, ServiceHotTrendDetailActivity and ReplaceTirePackageDetailActivity repeat the same pattern with the same literal. If the launch and the match ever drift apart, or 9001 collides with another request code on one of these screens, a successful booking would stop closing the detail screen, and nothing would warn about it. I am putting a REQUEST_CODE constant on CarCareBookingOverviewActivity's companion object. The alternative is a private constant in each screen, but that still leaves four copies. The overview is the thing being requested, so the constant belongs there.

Here I replace both the launch argument and the `when` branch, and reword the comment so it stops quoting the number. The other three screens get the same treatment. The constant keeps the value 9001, so behaviour is unchanged. The one edge case is that REQUEST_CODE must differ from PICK_CAR_REQUEST_CODE, or the `when` would route to pairCar() first. A test should check that a RESULT_OK for the overview's code finishes the screen and that any other result code leaves it open.